The method in SettingsActions that reads transport contexts from the database is hard to follow. Its cursor is named with a single letter, and the extras are decoded with a bare 0 for the Base64 flags, so a reader has to look up what that number means. I want it to read clearly, with no change to what it returns, because similar cleanups are going on across the codebase.

Today the method runs a distinct join of transport_contexts against events, so it keeps only contexts that some event points to. For each row it builds a context through TransportContextFactory. It sets the backend name from column 1 and maps the integer priority in column 2 through PriorityMapper.fromCode. It leaves extras as null when column 3 is null and otherwise Base64-decodes it. The cursor is closed in a finally block. Nothing here is wrong. The trouble is the name `c` and the literal 0 passed to Base64.decode, which the comment already explains as "default flags."

I'll rename the cursor to `cursor` and pass Base64.DEFAULT. DEFAULT is the constant that value stands for, so decoding behaves the same. The query text, the column indexes, the null handling and the try/finally close all stay as they are. I won't restructure the loop or touch the unused column 0, because that would go past a readability pass. The same renaming of opaque locals and parameters is happening in other classes, such as AccessibilityActionCompat and ArrayLikeIterator, and none of it should change behavior. A test should check that a context with null extras comes back with null, and that Base64 extras decode to the original bytes.